The pay history query is meant to cover the last six months up to now, but its start date comes out one month too early. For example, in May it starts in October of the previous year instead of November. Payment history should begin exactly six months back.

In queryPayHistory the end time is now, formatted by dateformat. The start time is built from Calendar.YEAR and Calendar.MONTH. When the month is above 6 it subtracts 6. Otherwise it probably drops the year by one and adds 6, which the comment's example of month 10 fits. Calendar.MONTH is zero-based, so the arithmetic runs on a value one lower than the real month, and the window reaches back seven months. The doc comment even states the off-by-one result as intended.

The smallest fix is to add one when reading the month, so the existing branch and the formatting work on real 1–12 values. I also rewrite the comment to match: May gives 5, which is not above 6, so the result is "<year-1>-11". The edge cases are July, which should give January of the same year, and June, which should give December of the previous year. The wrap-around branch still needs a look to confirm it produces that. I also want to check that the formatting of one-digit months, such as January, still matches what dateformat expects. Tests should pin down January, June, July and December. Days past a month's length, for example August 31 going to February, also need a check for how the backend handles the date.